DownloadInfo lets callers set a path suffix, package type and special-channel flag after construction, but the real download path probably never does. That exposes mutable state and test setups that production can't reach. These values should be fixed, and tests should reflect real usage.

Today pathSuffix, packageType and specialChannel are mutable fields that start as null, null and false. They change only through setPathSuffix and the two-argument setPackageType. Their getters stay. My reading is that nothing in the app calls these setters and only DownloadWorkerTest uses setPackageType. I still need to confirm that with a project-wide search. If that holds, the setters are a false extension point. I'll drop both setters and make the three fields final with the same defaults, so the getters keep returning null, null and false. The other choice is to keep the setters and pass the values in, but that would mean a constructor change and new callers for a feature nobody uses.

Anything that reads getPackageType, getPathSuffix or isSpecialChannel, probably ConfigFactory and the download task, now always sees the defaults. Those branches deserve a look. DownloadWorkerTest has to stop calling setPackageType and share one plain DownloadInfo. Its config test should use the types DownService really passes, which is its thread count of 3. It should pin down the host and file type chosen for type 3, the mpk file type for type 2, and null for type 5.